When the register details can't be shown, the error dialog from the file cell editor opens on a brand-new, unparented top-level window rather than the workbench window. The dialog should belong to the editor's own window so it stays modal, positioned and on top, and no stray window leaks.

In AbstractFileCellEditor, the failure branch of the dialog-opening path calls MessageDialog.openError with a freshly constructed Shell. That shell is never disposed. It has no parent, so the error box is probably not modal to the workbench window, can land at an arbitrary screen position or behind the main window, and each failure leaves an orphan shell behind. The editor already has a control, cellEditorWindow, that lives inside the table. Its getShell() gives the window the editor is hosted in, which is the natural parent for the dialog. That is simpler than asking a display for its active shell, which could point at some other window.

With that change the Shell import is no longer used and has to go. The title and message text stay as they are, and the method still returns null. A test should check that the error dialog's parent is the cell editor's shell and that no extra shells are left open afterwards.